The item-ID groups the bot scripts use for consumables and gear have vague, inconsistent names. The same kind of item shows up under several names, such as a singular and a plural version, or two-letter abbreviations. Reading a call site like "drink from the run energy items" or "equip the gear items" does not tell you which item the script actually handles. That makes the scripts hard to check and easy to get wrong. Every script should refer to these item groups by names that say exactly which item they mean, with one shared name per item across all scripts.

In this class, three checks pull item IDs from ItemIds. When Agility and Prayer meet the thresholds, it interacts with the first of preBuilderItems before calling AccountBuilderTask.execute(). It drinks from runEnergyItems when run energy falls below intConstants[42]. It uses prayerRestoreItems when prayer points drop below intConstants[43]. None of these names says which item is involved.

Other scripts have the same problem, and it is worse there. runEnergyItems and runEnergyItem coexist. So do prayerRestoreItems and prayerRestoreItem. There are also GEAR, gearItems, bf, ba and prayerTrainingItem. I will collapse these onto a small set of item-named constants: STAMINA_POTIONS, PRAYER_POTIONS, BURNING_AMULET, GAMES_NECKLACE and AMULET_OF_GLORY. In this file, preBuilderItems maps to BURNING_AMULET, runEnergyItems to STAMINA_POTIONS and prayerRestoreItems to PRAYER_POTIONS. I prefer a straight rename over wrapping the old names in aliases, because aliases would keep the confusing names alive and leave the duplicates in place. The surrounding conditions and thresholds do not change, and neither do the interact strings and sleeps.

The main risk is merging two old arrays into one constant when they did not hold the same IDs. For example, runEnergyItem and runEnergyItems may differ, and bf, preBuilderItems and prayerTrainingItem all land on BURNING_AMULET. I still need to compare their contents in ItemIds before deleting them. Every remaining reference elsewhere in the project also has to move over, or the build breaks. A test should pin down that each new constant holds exactly the IDs its predecessors held, so that the scripts still pick the same inventory item.